The expert-teacher news test checks that the photo picked from the gallery is still on the device after posting. It does this by querying MediaStore itself and building a File from the DATA column. That duplicates knowledge the shared Gallery test helper already owns. The keep-the-original check should be a single reusable assertion on the gallery helper, so every picker test can make the same check in one consistent way.

Right now ExpertTeacherJobsTest has a private galleryPhoto() helper. It asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, moves to the first row, and turns the DATA column into a File. The test then asserts that this file exists. That means the test knows how the fake gallery exposes its photo through MediaStore. Gallery already holds that photo, in a field named photo. It also defines the Images provider that serves those columns, so the lookup runs the long way round. A cursor query can also fail in confusing ways: an empty cursor, or a missing column. That would hide the real failure.

I'll add a static assertKept() to Gallery that asserts photo.exists() and keeps the same message, "the picked photo is gone from the device". The news test then calls Gallery.assertKept() right after Gallery.assertUploaded(...), and the private helper goes away. With it go the imports that only the helper used: Cursor, MediaStore, File and RuntimeEnvironment. assertTrue is probably still used elsewhere in the test, so that import stays for now, but I should check. Other picker tests may run the same MediaStore query. They probably should switch to assertKept too, which still needs a look. The check itself stays the same: the original file must survive the upload.